Loading or saving user preferences misbehaves in several ways. On non-Windows systems a new preferences object inherits the local and user-search flags left by whatever object was created before it, so one user's state leaks into another's. The INI file streams opened for reading and writing are never closed, which leaks file handles. When the user's qualified name appears at the very end of a property key, the matching check throws instead of simply not counting it. Preferences should load and save reliably for each user without carrying over state, leaking handles or crashing.

The constructor documents that on Windows it normalises the user name and sets the static flags, while on other systems the name stays as given and `localMcFlag` and `userSearchFlg` keep whatever a previous instance left. Because they are static, every instance shares them, so their values depend on the order objects were created. I want to set both to false at the top of the constructor, before the Windows branch. That way the Windows path can still set them as it does now, and every other path starts from a known state. I won't make the flags per-instance. Other code probably reads them statically, and I would need to check every use before changing that.

In the two reading methods, the file is loaded with `myProperties.load(new FileInputStream(myINIFile))`, and the store call similarly passes an anonymous `FileOutputStream`. None of these streams is ever closed, so each load or save leaks a handle. On Windows that can also stop a later write or delete of the same file. I'll keep each stream in a local variable and close it in a finally block. Both calls already sit inside try blocks, so any exception raised by close still reaches the existing handler. For the output stream, store itself flushes the written properties before returning, so closing only releases the handle.

The check that sets `contentFlag` reads the character at the match position plus `indx`. When the qualified name ends the key, that position is past the end of the string, so `charAt` throws. The comment already says this. I'll add a bounds check in front, comparing that same index against `prop_String.length()` and requiring it to be less. A name that ends the key then simply does not count, and the rest of the logic is untouched. I'm leaving the repeated `indexOf` expression as it is rather than restructuring the condition.

Tests should cover three cases. First, creating a Windows-style instance followed by a non-Windows one should leave both flags false. Second, a key like "srv1.bob" with nothing after the name should yield no match and no exception, while "srv1.bob.skin" should still match. Third, repeated load and save cycles should leave the file writable and deletable.